The overlap check for tracked periods gets periods that cross midnight wrong. A period that ends after midnight has an end stored above 2400, so it is not seen to clash with a period early the next morning. Users can then save conflicting periods. Overlaps across midnight should be detected.

isContain compares HHmm integers and reports an overlap when bStringT < end and eStringT > beg. Unset periods (null beg or end) never overlap, and periods that only touch pass. The flaw is that an end past midnight stays above 2400, so 2330 plus an hour is 2430, while a period from 0010 to 0100 sits near zero. A single plain comparison puts them on different days and misses the clash. The fix keeps the same strict comparison and adds two more checks. One compares the new period shifted 2400 later against the existing one. The other compares the existing period shifted 2400 later against the new one.

I keep the strict inequalities so touching periods, including 2330–2400 against 0000–0030, still pass. Wrapping ends down modulo 2400 would break the ordering within a single period, which is why I shift instead. The same shifting logic still needs a look in other callers or validators. Tests should cover 2330–2430 against 0010–0100 in both argument orders, touching boundaries across midnight, and the null cases.